On the company "ask to buy" list, a failed load-more has two effects. The refresh indicators can keep spinning, and the page counter still moves forward, so the next pull-up skips a page of results. A pull-to-refresh that clears the list also leaves the old rows on screen until new data comes back. Failures should stop the spinners and let the next load-more retry the same page, and a cleared list should show as empty right away.

Today a pull-to-refresh clears `list`, sets `flag` to false and `page` to 1, then calls `requestData()`. Nothing tells the adapter that the list changed, so the stale rows stay visible until a response arrives. On the load-more path, `page` is probably incremented before the request; that happens outside the lines I'm changing, so I need to confirm it. When the request fails in `onFailure`, the server returns a non-success with a hint, or the JSON can't be parsed, only `onFailure` calls `stopLoad()`. The other two paths never stop the refresh layout, and none of them undo the page increment.

I'll route every failure through handler message 3, which already finishes refresh and load-more on the main thread. In that branch I'll decrement `page` when `flag` is true and `page > 1`, so a failed refresh never drops below 1. I'm putting the rollback in the handler rather than in each callback so it happens in one place, on one thread. After clearing, I'll call `adapter.notifyDataSetChanged()`, guarded for a null adapter. In `onFailure`, both `stopLoad()` and message 3 now run, which should be harmless but needs a look. A test should fail a load-more request, check that the next request asks for the same page, and check that a refresh failure leaves `page` at 1.